On the baby name details screen, the popularity lines for girls and boys format their rank text with the wrong figure. The pattern takes a rank and a second number, and it should show the total that goes with the rank. The Nope, Favorite and Like buttons also go through an older reaction call. They should use the same swipe handling as the rest of the baby names flow, so reactions behave the same everywhere.

Today the three reaction buttons read the BabyName from the view's tag and call viewModel.toggleBabyNameReaction(this, babyName, action) with SwipeAction.Nope, Favorite or Like. I want them on viewModel.handleSwipe(babyName, action). It takes no activity argument, which leaves context handling to the view model instead of the screen. I still need to check that handleSwipe exists with that signature and that it toggles in the same way, so tapping an already-chosen reaction still clears it. I'm not adding a second toggle path in the activity, because that would let the button path drift from the swipe path.

The popularity text fills R.string.baby_names__pattern__rank with female.rank and female.count, and the same for male. The second argument should be the total, so both branches switch to female.total and male.total. I should confirm the popularity model exposes total, and that the string's second placeholder really means a total. The branches that hide the views or show other text stay untouched. A test should check that the rendered rank string uses rank and total for each sex. It should also check that each button sends the tagged name with the right SwipeAction to handleSwipe.